Tapping Privacy policy on the profile screen does not work: the profile module's data-binding mapper does not recognise the privacy-policy layout, so inflating it fails. The policy page should open with its toolbar and web view, load the policy address, and back should return to the profile.

Today the mapper's lookup table holds only the profile, change-password and password-recovery layouts. getDataBinder checks the layout id and tag for each of those, and anything else reaches the IllegalArgumentException ("The tag for this layout is invalid"). PrivacyPolicyProfileFragment inflates fragment_privacy_policy_profile, so that inflation has nowhere to go. I need two things: an entry in LAYOUT_IDS so the "layout/fragment_privacy_policy_profile_0" tag resolves to the layout id, and a branch in getDataBinder for that id and tag.

The fragment imports app.web.databinding.ToolbarWebViewBinding under the alias FragmentPrivacyPolicyProfileBinding. So I will return the existing ToolbarWebViewBindingImpl, using its fully qualified name because it lives in another package, rather than a profile-specific binding class. That only holds if the layout's root tag really is the "_0" tag. Its includes also have to line up with the toolbar and fragment_web_view slots that the Impl expects, and I still need to check that. A test should tap bPrivacyPolicy and wait for the web view's last loaded URL to be the backend's "web/privacy" address. It should then press system back and confirm the profile button is back and the web view is gone.